On the nearby activities screen, the filtered list can load the same page twice or apply stale results. If a pull-to-refresh or load-more fires while a list request is still in flight, a second request for the same page goes out. And if the list is reset in the meantime, for example by a new filter or city, the late response from the old paging is still appended. The list should fetch each page only once and show only results for the current paging.

Today the list-loading method builds the FILTER_LIST request from page.getPageNo() and cityId and posts it with no check for a request already in flight. The page only advances when a non-null response arrives, so two quick triggers both read the same page number and the same data gets appended twice. Separately, cleanInfo replaces page with a fresh Page and clears the adapter, but the callback of an older request still runs, assigns listModel and builds or extends the adapter with results for the old filter. I'll add an in-flight flag that makes a second call return early. Each request will capture the Page object it was made for. The callback compares that captured Page with the current page by identity, which fits because cleanInfo always creates a new instance. A mismatch means the response is stale and gets dropped without touching the flag.

The flag must also be cleared on failure, so I'll override handlerError in the CallBack and clear it only when the request still belongs to the current page. cleanInfo resets the flag too, so a new search isn't blocked by an abandoned request. A test should cover a double trigger producing one request, a late response after cleanInfo being ignored, and a retry working after an error.